The load check for Aquaticcraft reports how many things were registered, model layers and dimension effects, then runs the queued server work. It never touches the mod's entities. A mob type could fail to build in a world, a living mob could be missing its default attributes, or a renderer could return no texture, and the check would still pass. Each of the mod's entity types should be built on the overworld, and the output should report how many are living, how many of those have attributes, and how many renderers name a texture.

Right now the check prints the registration counts from the host, takes host.server, queues a piece of work with AquaticcraftMod.queueServerWork and ticks up to 100 times to see when it runs. Nothing creates an entity. That matters because entity construction, attribute suppliers and renderer texture lookups only fail when they are actually used. A type whose constructor throws on a real level passes registration without complaint. So does a living mob whose attributes were never registered, or a renderer that returns null for its texture.

I will walk ForgeRegistries.ENTITY_TYPES and keep only keys whose namespace is AquaticcraftMod.MODID. Without that filter, vanilla types would pad the counts and hide gaps in the mod's own types. Each type gets its factory called against server.overworld(), so the entity exists in a real level and not a mocked one. For a LivingEntity, DefaultAttributes.hasSupplier(type) tells me whether it will have its attributes at spawn. For the renderer I look the type up in host.builtRenderers and ask it for the entity's texture. The map is keyed by type, so I need an unchecked cast to EntityRenderer<Entity>. A missing renderer counts as "no texture" and does not throw, which keeps a single gap from aborting the whole report.

This only means something if the entity types are registered at all. The mod constructor attaches just a few DeferredRegisters to the bus today. AquaticcraftModEntities.REGISTRY has to be attached there too, along with blocks, items, tabs, biomes, fluids, mob effects and potions, since entities probably depend on them. A test should pin these down: built is non-zero, withAttributes equals living, and textures matches the number of renderers built.